Several appointment-editing tests repeat the same three steps to get from the booking page to the recap: pick the first free hour, press the booking page's continue button, and wait for the recap screen. The copies appear in at least three tests, once twice in the same test. They make each test longer and harder to read. They also mean that any change to how the booking page moves on to the recap has to be made in every copy. I want these tests to state that step once, in one place, with no change to what they check.

In AppointmentJobsTest, each test that edits an appointment goes through the booking page the same way. It calls app.pickFirstFreeHour(), presses com.evvovel.booking.R.id.fragment_booking_continue_container, and waits until app.destination() equals com.evvovel.booking.R.id.bookingRecapFragment. Some callers keep the returned hour to assert on later; others discard it. The language-switch test runs the sequence twice, once before going back in English and once after. The coupon test runs it before checking the "17,00 €" total.

The problem is duplication, not a bug. These three lines are one step in the user's flow, "go to the recap at the first free hour". Spelling them out every time hides what each test is actually about: the language reload, the coupon price, or the hour shown on the success screen. If the recap transition changes later, for example a different button id or an extra wait, every copy would need the same edit.

I'll add a private static helper, toRecapAtFirstFreeHour(AppRobot app), under the existing "---- helpers" section next to asConfirmedUser. It returns the picked hour so callers that assert on it can keep doing so, and the others can ignore the return value. I considered moving this into AppRobot, but that class probably serves other test files too. It speaks in generic actions like press, tap and waitUntil, and this sequence is specific to the booking screens of this feature, so keeping it local fits better. I'm keeping the recap's own continue press and the wait for checkoutSuccessFragment at the call sites. Some tests do things on the recap before continuing (the price check, or the back navigation in the language test), so folding those steps in would not fit every caller.

Edge cases are few because the behaviour is the same. The order of steps is preserved, including RuntimeEnvironment.setQualifiers("+en") before onBackPressed. The helper has to return the hour from pickFirstFreeHour exactly as before. The waitUntil lambda captures the app parameter, which is effectively final, so that compiles. Nothing outside this file needs to change.

No new test is needed. The existing tests are the check: they should still pass and assert the same things. That means the chosen hour appears on the success screen, the old appointment's state is "canceled" after rebooking in English, and the discounted price shows on the recap.